In the double-wheel personal info dialog with job linkage on, the right wheel sometimes lists the jobs of the wrong first classification. This seems to happen when the left wheel shows a filtered or reordered list: the jobs follow the row's position instead of the chosen classification. The right wheel should always list the jobs of the chosen left item, on first display and after scrolling.

Right now, both when the dialog first builds the right wheel and in the left picker's selection callback, the job lookup passes a position to JobUtil.getFirstClassificationJobIdByJobNameIndex. On first render that is leftSelectIndex; in the callback it is the picker position. Both are positions in the list the left wheel displays. The lookup probably expects an index into the full, unfiltered classification list, which originLeftValueList seems to hold. If the left list is filtered, positions drift and a different classification's jobs appear. The callback already reads leftSelectText from the picker item, so the reliable key is the text.

I'll resolve the index with originLeftValueList.indexOf(leftSelectText) in both places. I won't rework the filtering to keep positions aligned, because a text lookup stays correct however the left list is shaped. indexOf returns -1 when the text is missing, and how JobUtil handles -1 still needs a look. Duplicate names would resolve to the first match. A test should filter the left wheel, select an item past the removed ones, and check that the right wheel shows that item's jobs, both initially and after a scroll.